The my-money screen reaches into its view model through fields with unclear names such as `list_2` and `payOrderId_2`. The view model's observable state should be read through clearly named accessors for the balance data, the list and the pending pay order id. Balance display, list refresh and WeChat payment cancellation must keep behaving exactly as they do now.

Today `processLogic` observes three things straight off the view model. `data` fills `tv_money` and `tv_shou_yi`, with 0 for a missing value. `list_2` feeds the adapter and then finishes both refresh and load-more on `srl`. `payOrderId_2` is observed with an empty body. When `wx_pay_cancel` arrives on `LiveDataBus`, `payOrderId_2.value` is read and passed to `cancelOrder`, with an empty string if there is none. The `_2` suffixes say nothing about what the fields hold. My plan is for the view model to expose its state only through `getData()`, `getList()` and `getPayOrderId()`, so every use here moves to those calls.

I'll keep this a pure rename at the call sites. The null fallbacks stay, and so does the place where the refresh is finished. The empty observer on the pay order id stays too, since I'm not sure it's safe to drop. I still need to check the view model itself and any other screens that use the old field names. A test should show that money and gold fall back to 0, that the list arriving ends the refresh, and that cancelling passes the latest order id or "".